When decrypting stored text that lacks the separator between the IV and the ciphertext, the decrypt methods throw an unchecked exception instead of reporting it through onException and returning null like other failures. Separately, a failed encrypt can return just the IV prefix. Failed encrypts should return an empty string, so callers can reliably tell failures apart.

Both decrypt paths catch a fixed set of checked exceptions, pass them to onException and return null. Input without the IV separator probably splits into a single piece, and reading the expected second part raises ArrayIndexOutOfBoundsException. That exception is not in either catch list, so it escapes to the caller. Pre-validating the split before indexing would also work. But adding ArrayIndexOutOfBoundsException to the existing multi-catch in both decrypt methods keeps a single failure route: onException gets the exception and the method returns null. I still need to check whether other malformed inputs, such as bad Base64, could escape in a similar way.

In encrypt, stringCipher starts empty and the IV prefix is appended before the cipher output. When a later step throws, the caught exception leaves that partial prefix in place, and the current comment even says so. I'll reset stringCipher to "" after onException in the catch, and update the comment to say the result is empty on failure. A test should pin down that an AES/CBC/PKCS5Padding Crypto decrypting a string with no separator returns null rather than throwing.